Resource lookups across the app go through an unclearly named holder, `getFiles.AudioAttributesImplApi21Parcelizer`, for strings and similar holders for layouts. This makes the code hard to read and maintain. We want every lookup to use the standard `R.string` and `R.layout` references, with behaviour unchanged.

In `ContactMenuClickListener`, the menu labels come from `getFiles.AudioAttributesImplApi21Parcelizer.refresh` and `getFiles.AudioAttributesImplApi21Parcelizer.translate_translation_setting`. The refresh item is always added. The translation-setting item is added only when `setStarTalkList.AudioAttributesImplApi26Parcelizer` is true. That indirect holder hides the fact that these are plain string resource ids. I switch both to `R.string.refresh` and `R.string.translate_translation_setting`. The item order, the false flag, the `getContactPhone$5` and `getContactPhone$3` actions, and the condition all stay exactly as they are. Only the id reference changes.

This needs to be done consistently. `TranslationSettingFragment` uses the same `translate_translation_setting` string and also a layout id that moves to `R.layout`. The dialog, toast and message code elsewhere follows the same pattern. Mixing the two styles would leave the confusion in place. Each file also needs an `R` import that resolves to the app's package, and I should check that each new name maps to the same resource as the old one. A test should pin down that the menu shows "refresh" first and shows the translation-setting entry only when the flag is set.